Each login attempt and other one-off network calls in the app's fragments create a new Volley request queue that is never shut down. Its dispatcher threads stay alive after the request finishes, so repeated logins or screen visits pile up idle threads. Once the single response or error arrives, each queue should be released.

In LauncherFragment the auto-login path calls Volley.newRequestQueue(getActivity()) inline and adds a CookieRequest to "apiout/aa". Nothing ever holds on to the queue. Each call to newRequestQueue starts its own cache and network dispatcher threads, and nothing calls stop() on them, so every run leaves a set of dormant threads behind. LoginFragment, InsideFragment and ResetPasswordFragment use the same pattern and need the same treatment.

One option is a single shared queue across the app, but that would change how every caller gets its queue. I am keeping the per-call queue instead: I hold it in a final local so the anonymous listeners can capture it, and I call queue.stop() first thing in both onResponse and onErrorResponse. Stopping from inside a callback only sets the dispatchers' quit flags and interrupts their threads, so the rest of the callback still runs, including the switch on the response and LoaderUtils.hideLoader. The edge cases are a response string that matches no case and a request that gets no callback at all. The first is handled because stop() runs before the switch. The second would still leak. A test should check that both paths stop the queue and still hide the loader.